The question fragments are hard to read and review. In the material-choice fragment, the colour parameters are named after colours they don't hold. For example, "whiteColor" carries the point colour in every theme, and "blackColor" is the general text colour. The game theme passes its arguments in an order that only looks right once you trace the call. Other names are opaque: a numbered ButterKnife unbinder, "aBoolean" for the day/night flag, "typeS" for the question type. The view lookups and preference reads also carry redundant casts. I'd like these names to say what they mean, with no change to how any theme looks or behaves.

In MaterialChoiceFragment, applyTextColors takes four ints named blackColor, greenColor, orangeColor and whiteColor. They are used for the main text, the analysis and solution text, the point and source text, and the type label. The callers make the names actively misleading. applyDayTheme fills "whiteColor" from R.color.point. applyNightTheme fills it from R.color.point_night. applyGameTheme builds a "pointTextColor" from question_text_game and a "whiteColor" from R.color.point, then passes them swapped as (textColor, optionTextColor, whiteColor, pointTextColor).

Traced through, the game theme gives the point and source views R.color.point and the type label question_text_game. So the output is right, but only through two wrong names cancelling out. That is exactly the trap I want to remove. I'll name the parameters by role: textColor, solutionColor, pointColor and typeColor. In each theme method I'll name the locals the same way, so every call reads in one order. For the game theme, I'll keep the same colour resources flowing to the same views, giving point views R.color.point and the type label question_text_game, and only fix the names and argument order.

The rest is the same kind of tidying. unbinder7 becomes binder, set in onCreateView and released in onDestroyView. MultipleChoiceFragment gets the same name so the fragments agree. aBoolean becomes dayMode, and typeS becomes questionType. The (TextView) casts on findViewById go, in showAnalysis and in the option-colour loop. That relies on the generic findViewById, so I should confirm the compile SDK supports it. The casts on SpUtils.get for "day_night" and "text_size" also go. That only compiles if SpUtils.get infers its return type from the default value. I need to check its signature before dropping them, and the same edit appears in the sweeper fragment, so they should move together. I'm choosing plain renames over reworking the theme methods into a shared table or helper. A bigger restructure would mix a behaviour risk into what should be a zero-behaviour change.

The edge cases are mostly about names. MaterialChoiceAnalysisFragment extends this class and is itself having fields like position2, kind2, rightAnswerView2 and adapter2 renamed. I need to check that none of its new names clash with or hide a parent field that the parent reads. The parent declares rightAnswerView and discussionView too, and a private field of the same name in the child would silently be a different field. I also need to check that nothing in a subclass still refers to unbinder7.

The analysis views are still only touched when viewstubSolution.getParent() is null, meaning the stub has been inflated. showAnalysis still looks the views up before refreshView and applyTextSize run, so the null-safety ordering is unchanged. The comment on onCreateView mentions "super.z2", which is unclear. I'll leave its meaning alone rather than guess.

A test should pin the per-theme colours, since that is where a careless reorder would bite. For day, night and game (kind 2), it should check the text colour of tvQuestionStem, type, pointView, fromInfoView and solutionView after the stub is inflated, for each theme. It should also check that the text_size values 0, 1 and 2, and an out-of-range value, still map to the same sizes. Last, it should check that destroying the view calls unbind without a null-pointer error.